The second prescription list adapter no longer builds. It calls analytics, navigation and number and date formatting helpers under names the project does not provide. It also passes named arguments that do not match the analytics service or the refill-data class. The sibling prescription list adapter already uses the project's real helpers.

I want this adapter to compile against the same APIs. Every behaviour must stay as it is: click tracking, the Pay, Refill, archive and savings navigation, refill-count and last-filled text, the savings impression event, and the refill hand-off.

Right now `PrescriptionListAdapter2` depends on several names that do not resolve in the project:

- Click tracking goes through `UserActionTracker.clickPatient`, `clickPrescription("More Details")` and `clickButton("Pay"/"Refill")`.
- Navigation goes through `ViewNavigation.findNavController(itemView)` for the cart, archived prescriptions, the Rx Sense savings screen and the quick existing-Rx refill.
- Refill counts use `NumberFormatUtil.formatNumber` and last-filled dates use `DateFormatUtil.formatDate`.
- `analyticsService.trackEvent` is called with `type`/`screen`/`event`, and `trackButtonClick` with `type`/`screen`.
- `RefillExistingRxData` is built with `refillType`, `selectedRx`, `patientFullName` and `patientLastName`.

None of these line up with what the rest of the code base calls.

The sibling adapter shows what the real surface looks like. It logs through `AnalyticsLogger`, and is moving to androidx `Navigation.findNavController(itemView)` and `NumberFormatter.formatNumber`. It is moving to building `PatientDetailsArgs` for the "More Details" listener, which this adapter already uses. So the cause is drift in naming, not a logic problem. The fix is to point each call at the project's actual helper:

- `AnalyticsLogger` for click tracking
- the androidx `Navigation` import for navigation
- `NumberFormatter` for refill counts
- `DateFormatter` for last-filled dates

For the analytics service the real parameter names are `eventType`, `screenName` and `eventContext`. For `RefillExistingRxData` they are `refillRxSelectionType`, `rxSummaryItemModel`, `patientName` and `lastName`.

The code suggests a few alternatives. I could add thin wrapper objects or typealiases under the old names, but that keeps two vocabularies alive for one concept and diverges from the sibling adapter. I could switch the analytics and data-class calls to positional arguments, which would avoid the names altogether. However, I don't want to depend on parameter order for `RefillExistingRxData` or `trackEvent`, where two adjacent arguments could silently swap. So I keep named arguments and just use the correct names. Each value stays in the same role: `RefillType.Existing`, the `item`, the patient full name and last name, and the same event, screen and context constants.

Behaviour should not move at all. These stay as they are:

- The Pay bundle still strips the facility suffix by taking `rxNumber.split('-')[0]`.
- A null `refillRemaining` still leaves the count text untouched.
- `lastFilled` is still hidden when the formatted date is empty, though its text is still written.
- The patient header still hides itself before `updatePatientGroup` rebinds it.

One subtle point is the refill hand-off. `RefillExistingRxData` is serialized with Gson into `REFILLABLE_PRESCRIPTIONS`, so its JSON keys come from the class's real property names. The receiving screen probably deserializes with the same class, so that should round-trip. It is still worth a look.

Other parts of the change follow. The sibling adapter needs its listener type, icon resource reference, navigation call and formatter aligned the same way. I also need to confirm that `DateFormatter.formatDate` accepts the type of `lastFilledDate` and returns a non-null string, because `isNotEmpty()` is called on the result. I should check that the savings button and other callers still match the analytics service signatures. Finally, the new `Navigation` import must not clash with anything else in the file.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things:

- Pay navigates to `action_cart` with `FACILITY_NAME`, `FACILITY_ID` and a suffix-free `RX_NUMBER`.
- Refill navigates to `action_quick_existing_rx` with `SELECTED_RX` true and JSON that deserializes back to the same item and names.
- Showing the discount layout fires `trackEvent` with `EventType.IMPRESSION`, `PharmacyScreen.PRESCRIPTIONS` and `RX_SENSE_SAVINGS_IMPRESSION_PRESCRIPTION_LIST`.